The ranking list's top user slots draw names and avatars through their own helpers instead of the ones the other user lists use. Because of this, a ranked user's styled or VIP-coloured name can look different here than elsewhere, and we keep duplicate helpers alive just for this screen. The slots should match the other rows. An empty slot still shows "-" with a plain name and the default placeholder avatar. A filled slot shows the decoded nickname with the shared name styling, and its avatar loads only while the image view can still take it.

RankUserViewHolder binds each podium slot in two branches. When `user` is null it sets the name to "-", styles it with `NameStyleBinder.applyNameStyle(nameText, null, null, Long.MAX_VALUE)`, and loads drawable 2131230944 through `ImageLoader.loadResource`. Otherwise it decodes `nick_name`, styles the name with `name_style` and `vip_name_color`, and loads the normalized head URL with `ImageLoader.loadUrl`. That load is guarded by `DebugFlags.isViewUsable`, which is an odd place for a view-usability check. All of these helpers are specific to this holder's path, so the ranking rows drift from the rest of the app.

I'll move the holder onto the shared pieces. Name styling goes through `AgencyRowBinder.applyNameStyleAnimated` with the same arguments, including `Long.MAX_VALUE` and the nulls for the empty slot. Avatar loading goes through the single `ImageLoader.load` entry point. The empty slot passes a null URL plus the placeholder id, so it keeps its placeholder. The usability guard becomes `SvgaCache.canLoadInto`. I'll read `avatarImageView` as a property rather than calling the getter. I'm not adding a new styling or loading path. Matching the other rows is the whole point, and keeping `NameStyleBinder` or `DebugFlags` imported here would only keep them alive.

Nothing else in the bind should change. The rank-based 3dp frame offset, the frame URL try/catch, the cleared click listener on empty slots, the coin-value fallback to 0 and `ListClickListener(this, 15, user)` all stay as they are. Elsewhere, I still need to check whether other callers use the old helpers before anything is removed. I also need to confirm `canLoadInto` rejects the same views as the old check, for example a destroyed host. A test should cover three things. A null user gives "-", the placeholder request with no URL, and no click listener. A filled user gets the styled nickname and exactly one avatar load. No load happens when the view is not loadable.